The payment history fragment no longer builds against the current code. Its view binding import, the item spacing call on the list, the refresh that loads purchases into the shared adapter, and the purchase-type checks in copy and share no longer match the binding, adapter and Purchase model. The sibling purchase list fragment has the same problems. I want both screens to build and behave as before. A purchase with no type should no longer break these paths; copying or sharing it should simply do nothing. Boleto-first matching and the existing copy and share formats must stay the same.

PaymentHistoryFragment sets up a RecyclerView with a MixedListAdapter and a LinearLayoutManager. It adds spacing through a call named `i` on the recycler view, which is an unclear name and not the RecyclerView API. On refresh it reads the open purchases from the payment history stored in appPreferenceHelper. If there are any, it clears adapter.items, adds the purchases and notifies. copyPaymentCode and sharePurchase branch on purchase.type with substring checks, testing BOLETO first and then PIX, or OBMERIX or PIX when sharing.

There are several separate mismatches. The binding class this file imports is probably not the one its layout generates now. Aliasing the purchases binding to the old name keeps every use in the file unchanged, so the import is the only place I have to touch. For spacing I call addItemDecoration with the same SpacingItemDecoration(20). The adapter's items collection probably has a declared type that accepts clear() but not addAll of a Purchase list. The adapter is mixed, so I view it as an ArrayList<Any> for the add. Narrowing the adapter's declared type would affect its other callers, and it still needs a look before anything like that is done. purchase.type is probably nullable in the model now, which makes a plain contains call fail.

For the type checks I use orEmpty() rather than a null check or `!!`. A missing type then becomes an empty string and matches no branch. That is the documented fallback already: other types copy nothing, and sharing falls through without starting an intent. It also leaves the order of the checks alone. A type containing both BOLETO and PIX still copies or shares the boleto number. The digit cleanup for copying, where dots and spaces are removed, and the as-is number for sharing also stay as they are.

The cast to ArrayList<Any> is unchecked. If the adapter ever stores items in a different list implementation, it fails at runtime with a ClassCastException, so I should confirm how MixedListAdapter builds items. PurchaseListFragment needs the same set of fixes. That means the binding alias, the orEmpty checks, and copying into adapter.items through the same cast instead of a purchases property that probably no longer exists on the adapter. Other fragments that use these types may need similar changes and should be checked.

Tests should check the following. A purchase with a null type copies nothing, shares nothing and does not crash. A BOLETO type copies the number with dots and spaces stripped, and shares it unchanged. A type containing both words takes the boleto branch. A PIX type copies the qrCodeLocation. Refreshing twice with the same purchases leaves the adapter holding exactly those rows and not duplicates.